Several helper methods have vague names that do not say what they return. Examples are the recommend-module title lookup, the statistics tag and sensor prefix read from the app state, and the time and chapter formatters. Callers misread them, so they should be renamed to describe their results. Behaviour must not change: recommend sections should still show the same module titles and report the same click and book-open analytics values.

In BaseRecommendSection, getModuleTitle calls RecoModuleHelper.getTitleById(moduleId). The Umeng click reporting, both the new-user clickModule_newUser branch and the plain click branch, passes AppStateManager.getStatisticsTag() as the third argument. openBookPage builds sensorFrom from AppStateManager.getSensorPrefix() plus "_" plus moduleName. The names describe how the values are looked up or used, not what they hold. From the call sites, the tag seems to be a recommend sex label and the prefix a recommend title. The same vagueness applies to CountFormatter.formatTime and formatChapter in the comment and bill holders, which format post times and chapter titles.

I'm renaming rather than adding wrappers beside the old methods, so there is one name per concept. The new names are RecoModuleHelper.getModuleTitle, AppStateManager.getRecommendSexLabel and getRecommendTitle, and CountFormatter.formatPostTime and formatChapterTitle. Every caller has to move in the same change, including other sections and holders outside this file, otherwise the build breaks. I should grep for each old name. No logic changes, so the statistic strings, position numbering and sensorFrom format stay the same. A test should check that the event label and the sensorFrom string for a given module and position equal what they were before the rename.